Background music ignores the saved setting once it has been on. After the preference turns music on, the app keeps playing it on every resume for the rest of the process, even after the user turns it off and a new activity starts. The music should follow the current saved preference each time the activity checks it. Separately, each time a track starts, the asset file descriptor it was opened from is left open. Starting music repeatedly should not leave open file descriptors behind.

The static flag `first` is set only in `checkBgMusic`, and `onResume` starts music only when it is true. Today `checkBgMusic` reads the boolean from SharedPreferences and sets `first` to true when the value is true. It never sets it to false. Because the field is static, it outlives the activity. Once any activity sees the preference on, every later activity in the same process plays music, whatever the stored value is now. The field comment even says so. The fix is to assign the read value directly, so `first = play`. A missing key already defaults to false in `getBoolean`, so a fresh install or a cleared preference now turns music off instead of leaving the old state.

I could make `first` an instance field instead. But other code may rely on reading it statically, and that still needs a look. Assigning it on each check keeps the static field and meets the requirement, since each new activity calls the check again. I also need to update the comments on the field and in `checkBgMusic` so they describe the new behaviour.

In both music-start paths, `openFd` returns an AssetFileDescriptor that is passed to `setDataSource` and then dropped. MediaPlayer duplicates the descriptor it is given, so I can close `afd` right after `setDataSource`, before `prepare`. This is probably where the leak comes from.

A test should check three things:
- Setting the preference to true and then false across two `checkBgMusic` calls leaves `first` false.
- A missing key gives false.
- Playback still works after the descriptor is closed.